Several listener interfaces and callbacks in the app carry misspelled names. Examples are addCliskListener with its deteleListener method, CollectItemLitener, SearchItemLitener, CarouseItemListListener with setCarousListener, and ItemListner. These typos make the code harder to search and read, and every implementing class repeats them. The wanted result is correctly spelled names throughout, with click and delete behaviour left exactly as it is.

In this adapter the image click calls addCliskListener.addListener(position) and the delete icon calls deteleListener(imageModelList, position), both after a null check. The nested interface and the field both carry the misspelling, and ItemListener takes the misspelled type. ImageAdapter has its own interface with the same misspelled name and methods, and other adapters repeat the pattern: CollectionAdapter, SearchAdapter, CarouselListAdapter and GalleryMoreAdapter. Nothing is broken at runtime, so this is purely about naming. I'll rename the interface to addClickListener and the method to deleteListener. The field becomes addClickListener too, which also matches the parameter name ItemListener already uses. I'm keeping the lowercase interface name and the ItemListener setter as they are. Changing their casing would touch more call sites, and the goal here is spelling only. The ivDetele view id is also misspelled, but renaming it means touching a layout, so I'll leave it.

Every rename breaks implementers. ReleaseActivity implements ReleaseImageAdapter.addCliskListener and overrides deteleListener, so it has to change along with this file. The activities that implement CollectItemLitener and SearchItemLitener also need updating. Callers of setCarouseItemClickListener and implementers of setCarousListener still need a look. The build is the real check here: a missed @Override will fail to compile. A test should confirm that tapping an image still reaches addListener with the right position. It should also confirm that delete still passes the adapter's live list to deleteListener, so ReleaseActivity can remove the entry.